The quote tests replace PDF processing with a Robolectric shadow, so the real PDF code that builds and sends quote summaries never runs under test. They should exercise the real code, so that a regression in it fails a test rather than slipping past a fake.

QuoteJobsTest applies `@Config(shadows = [ShadowPdfProcessor::class])` to the whole class. QuoteRulesTest applies it only to `closingTheUnsentSummaryAsksAndSendLaterGoesBack`. In both, the processor is faked, so whatever the shadow returns is what the assertions see. Nothing checks the real rendering or handoff. I drop the annotation and the imports of `ShadowPdfProcessor` and `Config` from both files. The tests then run the real processor against the stub server. The real processor probably needs working graphics under Robolectric. Whether that comes from a project-wide setting or a per-test `GraphicsMode` still needs a look. I should also check whether anything else still references the shadow.

The same weakness appears in ProfileActivityTest. The avatar tests only assert `assertNotNull(saved.avatar)`, and the seeded user already has an avatar, so that assertion passes even when no upload happens. I capture the seeded avatar first and assert that the saved one differs from it. I run these tests with `GraphicsMode.Mode.NATIVE` so the bitmap decoding is real. The tests should pin down that the real output reaches the server, not merely that some value exists.